The single-document activity test refers to the recognised word type as `TextCorrection$Word`. That `$`-joined form is probably not a valid way to name the nested word class in source. The test should name the type the way the rest of the project does, so it builds and keeps checking the OCR word extras.

Right now the test imports `TextCorrection$Word` and reads the "extras.ocr_syllables" parcelable list into an `ArrayList<TextCorrection$Word>`. Java source reaches a nested type through the outer class with a dot. A `$` in an identifier would make the compiler look for a separate type with that literal name, which is probably not what exists. The app code and the other tests are moving to `TextCorrection.Word` and `TextCorrection.TextDirection`, including `DocumentLoadActivity`, `MainListActivity`, `TBLOCRTask` and `TextCorrectionTest`. This test has to follow or it stays out of step.

I'll import the outer `TextCorrection` and write `TextCorrection.Word`. I could import the nested `Word` directly, but a bare `Word` reads less clearly, and the qualified form matches the other files. Nothing else in the test changes. The assertions on locale, image file, direction and completion time stay as they are. So do the checks that the word count equals the text length and that the word at the index of "brave" has the text "brave". These checks still pin down that the activity hands on one `Word` per character.